The uninstantiated-generic-type check in the Go instantiation spec checker uses a meaningless label, blockA, for its early-exit block. The label should say what the block handles, so readers see at once that the returns skip a reference that already has type arguments.

In the checker, a run block labelled blockA gets the type parameters of the reference. It returns early when there are none, or when type arguments are already present. Otherwise it creates an error annotation, "use of generic type without instantiation", with GoAddSquareBracketsQuickFix attached. The name blockA says nothing about any of this. Each return@blockA makes the reader go back to the block to find out what is being skipped.

I'll rename the label to withoutTypeArguments and update both return sites so they match. Control flow, the conditions and the annotation stay exactly the same. I'm keeping the labelled block and not pulling it out into a helper function, because the comment says the return also affects the receiver check that follows. A plain rename is the smallest change that keeps that behaviour. The same naming cleanup goes into related spots: the quick fix's expr and addedBefore become typeArguments and addedArguments, and the inlay provider's values becomes valueText. No new tests are needed, and the existing tests for the annotation and quick fix should still pass unchanged.